When the documents list opens, its year filter defaults to the newest year instead of the "all years" wildcard. The wildcard label is tied to the oldest year, which is not the default. The list should open on the wildcard entry, with years ordered newest first.

Right now the repository builds the year list in ascending order, from the year of the earliest orderDate up to the year of the latest. The view model then defaults selectedYear to years[years.size - 1], which is the newest year. formatSelectedYear shows fragment_operation_year_wildcard only when the selection equals yearList.value?.first(), the oldest year. So the default filter and the wildcard entry differ whenever there is more than one year, and the comment states both halves of that mismatch without flagging it.

I want to keep the default at the last index, so I'll reverse the list instead. The repository will count down from the last year to the first, which makes the oldest year the final entry. formatSelectedYear then has to compare against last() so the wildcard label still sits on the default entry, and I'll update the comment to say so. The empty-list guard stays. Anything else that reads yearList in order, such as the NumberPicker it feeds, probably needs a look for the new ordering.

A test should check three things. First, every document of the member is listed when the documents list is opened. Second, picking a specific year in the picker shows that year on yearFilterButton. Third, that year shows only its own documents. Opening one afterwards should still reach PdfDocumentFragment. Because of that last step, txtPdfInfo is being made nullable, so it no longer fails if the view is gone when it is touched.